The home screen fragment no longer builds against the current banner model and main activity. HomeBannerModel now exposes its fields as getTITLE, getURL and getLINK, and MainActivity switches tabs through selectTab, but the fragment still calls the older accessor and method names. The fragment should compile again and behave as before. The large and small banners and the notice list need to show their images and titles. Tapping an item that has a link should open it in the web page with its title, and the shortcut entries should still move to the right tab.

The fragment builds two banner carousels and a notice list from HomeBannerModel items. For each banner it collects the title into a caption list. It loads the image from UrlApi.gatewayUrl plus "/public/fusions/" plus the item's image path. On click it returns early if the item's link is empty. Otherwise it records user behaviour ("1" for banners, "2" for notices) with the item id and starts WebActivity with "url" and "title" extras. Lower down, a shortcut grid maps position 0 to tab 3, position 1 to tab 1, and position 2 to MainActivity's onCenterTabClick. All of this goes through getTitle, getImagePath, getUrl and mActivity.switchTab, and those names no longer match the model and activity.

The fix is a mapping, and the main risk is mapping a name to the wrong field. In the model the image path is now read through getURL and the click target through getLINK, while the title is getTITLE. The old getUrl meant the link, so it has to become getLINK, not getURL. Otherwise banners would open the image path in a web view and load the link as an image. Every call that appends to "/public/fusions/" takes getURL, and every emptiness check and "url" extra takes getLINK. getId keeps its name and stays as it is. I'll look at the model once more to confirm that URL really holds the relative image path and LINK the page address, since the names alone don't make that obvious.

I could instead add old-style getters to HomeBannerModel that delegate to the new ones, or keep a switchTab alias on MainActivity. I'd rather not. A getUrl next to a getURL that mean different things invites exactly the mix-up above, and a second tab-switching entry point on the activity is just dead weight. Calling the current names directly keeps one vocabulary across the model, the activity and this fragment.

The same cleanup reaches the tab listeners. MainActivity and MainOldAgeActivity now implement OnTabSelectListener through onTabReselect and onTabSelect, and the bodies there stay the same. For this fragment the only activity-facing change is calling selectTab with the same indices 3 and 1. The onCenterTabClick call through the MainActivity cast already has a valid name and doesn't need touching. mActivity is probably typed as MainActivity, and I'll check that selectTab has the same meaning as before: select a tab by index, with no extra side effects.

Behaviour at the edges should not move. An item with an empty LINK still returns before getUserBehavior, so it records nothing and opens nothing, in both carousels and the notice list. A missing or bad image path still produces a failed load. The big banner falls back to image_banner_empty through error and placeholder. The small banner uses its own RequestOptions, and I'm not changing those. Titles go into the caption lists unchanged, so a null TITLE behaves the same way a null title did before.

A test should check the field mapping, not just that the code compiles. It needs three cases. A banner with a known URL requests gatewayUrl + "/public/fusions/" + that value. A banner or notice with a non-empty LINK records behaviour "1" or "2" with its id and launches WebActivity with "url" equal to LINK and "title" equal to TITLE. An item with an empty LINK triggers neither. The grid should send position 0 to selectTab(3) and position 1 to selectTab(1).